On a device that lacks one of the two radios, such as a Wi-Fi-only tablet, the app crashes at the connection check on the first screen. The system gives no network info for the missing radio, and the check calls it anyway. The app should start normally on such devices. It should treat the device as connected when the radio it does have is connected or connecting, and as offline otherwise.

The connection check in First asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() directly on each result, several times. getNetworkInfo returns null for a network type the device does not support. On a phone-less tablet the mobile entry is null, so the first getState() throws a NullPointerException before the Wi-Fi state is ever checked. I plan to fetch both NetworkInfo objects once, into mobile and wifi, and guard each with a null check. A missing radio then counts as neither connected nor connecting, and the other radio alone decides haveConnectedWifi. Moving to the newer active-network APIs would be a larger change. Keeping the existing state comparisons keeps the behaviour the same on phones that have both radios.

The empty else-if branch also dereferences both infos, so it needs the same guards, or it just moves the crash further down. With the guards it holds only when both infos exist, which keeps its meaning. A test should run the check with only Wi-Fi present and pin down two results: no crash, and the connected path when Wi-Fi is connected. It should also cover both infos being null, which should take the not-connected path.